The TV-provider lookup builds its request URL by pasting the user's postal code in raw. Postal codes with spaces or other special characters, such as Canadian or UK codes, produce a malformed query. The code should be sent properly escaped so these lookups work.

The URL builder starts from AYWT_URL, which ends at the "?". It appends "postalCode=" followed by the postal code only when the code is non-null and non-empty. The value goes in verbatim. A code like "K1A 0B1" therefore puts a literal space into the query string, and characters like "&" or "#" would break the parameter entirely. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. That produces form-style encoding, so a space becomes "+", which servers normally read as a space in a query value.

The String-charset overload declares UnsupportedEncodingException. UTF-8 is always present, so the catch should never run, but I still need one. If it does run, I fall back to appending the raw code, which is today's behaviour, rather than failing the request. The null/empty guard stays as it is, so the URL still ends at "?" when there is no code.

A test should check that a code with a space comes out as "+". It should also check that a plain numeric code is unchanged, and that an empty code leaves the URL ending at "?".